On the home page, if the user leaves the app while the department list is still loading (for example by pressing Home) and comes back, the spinner stays up and the grid never fills. The same trouble hits login on the main screen. When the department or hospital response cannot be parsed, the user gets no message at all. Requests for hospital or user details can also be sent with the wrong form fields if another request starts first. Loading should resume on return, parse failures should show a clear message, and each request should carry its own fields.

HomePageActivity loads departments through volley_Get with the loading dialog showing. Going by the existing comment, onStop cancels that request, and nothing issues it again. The activity comes back with an empty depas list and a dialog that never closes. I will add an onRestart that repeats the department request, but only when depas is still empty and Dialogutils.dialog is still showing. That way a list that has already loaded is not fetched twice, and a load the user already gave up on is not restarted. MainActivity needs the same treatment for login: it should keep the last login URL and re-run it in onRestart while its dialog is showing. I also want the login URL parts escaped with Uri.encode there and in the password reset screen.

Both JSON catch blocks today only print the stack trace, and the department one also dismisses the dialog. I will add a Toast to each: "获取科室信息失败,请检查网络！" for departments and "获取医院信息失败,请检查网络!" for hospitals. The existing HomeTest already waits for the department text, so it must match exactly. The other screens' catch blocks get matching toasts too.

In volley_Post and volley_Posts, getParams returns the map field. Volley calls getParams only when it actually sends the request, so if the field is pointed at a new map in the meantime, the request picks up the wrong fields. I will copy the current map reference into a final local when each request is built and return that instead. This only works if callers assign a new map for each request rather than changing the shared one in place, which I still need to confirm. A Robolectric test should hold the backend, stop and restart the activity, then check that the grid fills, that the surgery section has 3 entries, and that the dialog is gone.